After the game context is disposed, Alt+Back still reads the O/X swap setting from the device. When the swap is on, it then lands on the same hook that DPAD_CENTER reaches. The two keys should always reach different hooks. Once disposed, Alt+Back should behave as if the swap were off, matching the centre key.

In the Alt+Back branch, `handled` is chosen only by `GlobalDevice.getInstance().isOXKeySwapped()`. Swap on leads to `onDPadCenterKey`, swap off to `onGamePadOKey`. The comment says this mirrors the centre case, and the `onDPadCenterKey` javadoc says DPAD_CENTER reaches that hook "when the swap is off or the context is disposed". So the centre case probably falls back to its unswapped route on disposal. Alt+Back does not. With the context disposed and the swap on, both keys end up in `onDPadCenterKey`, which breaks the "never land on the same hook" promise. It also reads device state from a torn-down context.

I'll add `!GlobalContext.getInstance().isDisposed()` to the Alt+Back ternary, checked before `isOXKeySwapped()`. That way a disposed context short-circuits to `onGamePadOKey` and never queries the device. I could instead cache the swap flag, but that would drift from how the centre case decides. Both javadocs need updating to name the disposed case. Tests should cover all four combinations of swap and disposed for both keys, and assert that the two keys never reach the same hook.